When an interstitial plays as a video page, its show, click and close reports are wrong or missing. Show is reported as a reward video ("9"), and its delay counts from the reward tracker's ready time. Click and close are never reported. They should be reported as the interstitial's type, "1", with the interstitial ad's id, and the show delay should count from when this ad became ready.

The interstitial video page builds its player through RewardVideoFactory.create, so it runs RewardVideoView. That view reports its show with a hard-coded "9" and a delay from RewardPlaybackTracker's ready time. That time belongs to the reward flow, not to this interstitial. Its click() fires the third-party event, hands off to ClickHandler and notifies its listener. Its close() only releases and removes the view. So the platform's own click and close reports never go out, for the reward page either.

Rather than fork a separate player for interstitials, I'll give the view an adType. It defaults to "9", and the factory sets it to "1" when reward is false. The view also gets a settable readyTime, defaulting to the tracker's value. InterstitialAdBase has to pass its adReadyTime in the intent, and InterstitialVideoActivity sets it on the view. A reward-page test should check that click and close carry "rw-1 9". The new interstitial test should check that show, click and close all carry "p-1 1", and that the show delay is under 60 seconds. A delay measured from an unset ready time of 0 would be huge.